The complaint-type picker in the property complaints screen still reads as though it picks cities. The wheel field, the fetch-and-show methods and the loop variables all use "city" names, the model list is called airModelList, and one wheel callback labels its third-column parameter "second". Anyone who maintains this screen has to work out that none of these relate to cities or airports. The code should be renamed so its names describe complaint types. Behaviour must stay exactly the same: the same request, the same parsing, caching and reuse of the wheel, and the same keyboard handling. Naming in neighbouring property screens deserves the same tidy-up.

The complaints screen opens a wheel when the type row is tapped. That click calls searchAndShowCityWheelView. If typeList is null, it requests COMPLAINTSTYPE and reads business.list into LnComplaintsType objects, caches the list in typeList, and calls showCityWheelView. That method hides the soft keyboard if a field is accepting text. It builds the wheel through initCityWv only when wvcity is null, then shows it. initCityWv wraps each type in a WheelModel, collects them in airModelList, and creates a WheelView2 with one column.

The city and air names among these are misleading. This code was probably adapted from a city or airport picker and never renamed. The loop variable is called city even though it holds a LnComplaintsType. cityArray is the complaint type list. The anonymous WheelView2 overrides updateThird with a parameter named second, which suggests the wrong column to the reader. None of this is a functional bug, but it makes the screen harder to reason about than it needs to be.

I considered a few options. One is to add comments explaining that "city" means "type" here. Another is to pull out a shared generic wheel helper. The comments would leave the confusion in the identifiers, where readers actually look. The helper would change structure and behaviour along with the names, which is more than the problem needs. A straight rename keeps the control flow identical and is easy to review. Here is the mapping I want. The field wvcity becomes wvType. The three methods become searchAndShowTypeWheelView, showTypeWheelView and initTypeWv, with the parameter of the latter two renamed to types. The locals become typeArray and complaintsType, and airModelList becomes modelList. The updateThird parameter becomes third. I avoid naming a local plain "type", because a field called type already exists and holds the selected complaint type. Shadowing it inside clickOk or the loop would invite mistakes.

There are edge cases to preserve. The cache is still set only after a successful parse, so a failure or a JSONException still leads to a fresh fetch on the next tap. The wheel is still built once, from the first list it receives. The keyboard-hiding check stays as it is. The existing comments describing these rules still hold after the rename, so they can stay. clickOk and any other code further down that touches the wheel field must be updated to the new field name, or the file will not compile. I also need to look for the old method names in callers elsewhere and in any layout or reflection-based references. The methods are public, so they could be referenced from outside this class. I will grep the project for them.

The same cleanup applies to sibling property screens, with the same rule of names only. In the repair detail screen, getvaluate becomes getEvaluate, and the phone TextView repairtimephone becomes repairnamephone to match its view id. In the bill screen, inithei becomes initBill. In the phone screen, the list method becomes searchFloorPhones and the adapter becomes phoneAdapter. In the main property screen, cvpbnner becomes cvpBanner. In the rating screen, datas and data become showEvaluation and initRating. Comments that mention the old names must be updated too.

For testing, behaviour should be pinned rather than names. The first tap on the type row should fire one COMPLAINTSTYPE request and show a wheel with one entry per list item. A second tap should reuse the cached list and the same wheel without a new request. A malformed response should show no wheel and should request again on the next tap. Choosing an item should still set the selected type as before.